The test classes' doc comments and section markers still number their tests as "Job 14", "Jobs 1, 3-7", "job 6", and so on. Those numbers refer to nothing a reader can look up, so they are noise, and they go stale whenever tests move between classes. I want every test class described by what it actually covers, without job numbers. While touching these files, the small inconsistencies should go too: one spot spells out java.io.InputStream inline where an import would do, and the audio service constant is reached through Activity when Context is where it is declared.

Today the Javadoc on AccountTest reads "Jobs 14-17: account, forgotten password, settings and profile, through 我的." Each test method, registerTokenCheckAndLogIn, forgotPassword, settings and editProfile, opens its comment with "Job 14:" through "Job 17:". MainScreenTest, ShareTest and PlayerTest do the same, and MainScreenTest separates its tests with markers like "// ---- job 3". A newcomer cannot tell what job 3 is. The rest of each doc comment already says what the test does, so the number adds nothing.

The fix is to strip the "Job N:" prefixes and capitalise what remains, for example "Register (bad input…)" and "Forgotten password: …". The section markers need a different treatment. A bare dash with no text would be useless, so I give each one a short topic instead: "tabs and back", "live tab", "banner", "favourite star", "favourites tab" and "search". The closing marker, "rules and error paths the jobs rest on", becomes just "rules and error paths". The other option would be to keep the numbers and document them somewhere, but that index would be one more thing to keep current, and the descriptions already serve.

In editProfile, the try-with-resources uses the fully qualified java.io.InputStream even though the other java.io imports sit right above it. I add an import and use the short name. I need to check that no other InputStream type is imported in this file that could clash; probably none is. In PlayerTest, getSystemService(Activity.AUDIO_SERVICE) works only because Activity inherits the constant. Context.AUDIO_SERVICE is the natural spelling, so that file gains an android.content.Context import. Activity is probably still used elsewhere in PlayerTest, so its import stays.

None of this changes behaviour. The check is that the test classes still compile and the same tests pass. I should also search the other test files for any leftover "Job" or "job" wording so the cleanup is complete.